The login handler and its QQ and Weibo helper classes are hard to read. Parameters and locals have meaningless names like paramDynLogin, localJSONObject and str. The handler also carries dead statements: a stray msg.getData() call, a redundant cast, and variables declared as null and assigned later. I want these classes tidied so the login flow reads plainly, with no change to how login succeeds, fails, or what it stores.

In LoginHandler.handleMessage there is a bare msg.getData() whose result is thrown away, right before the line that actually reads "soresult". In case 2 the result of JsonParserDyn.parseJson2Vo is cast to DynLoginReturnVo even though the class is passed in. That cast is probably redundant because the method is generic, but I still need to confirm its signature returns the type parameter, or the cast must stay. In case 3, jsonparser and parse are declared as null outside the try and only used inside it. I will build the JsonObject inline inside the try and name it user.

The behaviour must stay exactly the same. A reply that is not a JSON object, or that lacks "id", "name" or "profile_image_url", still throws into the existing failure path. The Weibo task still sends an empty message 3 when it gets no reply, which keeps the dialog-dismiss and failure path intact.

The sibling classes get only renames. QqLoginListener can drop its login2 field and use the inherited login, which I should check is reachable from BaseQqListener. ReAuthRunnable can inline its three locals. Nothing there touches keys, ordering, or when userPic is set relative to userName.

Tests should cover case 3 with valid JSON, with a missing field, and with a non-object reply. They should also show that case 2 still parses into a DynLoginReturnVo.